The bidding notice callbacks in the ad-adapter sessions name their parameters inconsistently and often wrongly. In the GDT splash session, sendWin calls its third argument "currency", and sendLoss calls the loss reason "winnerPlacementId". Each adapter guesses differently, so it is hard to tell which value is which when forwarding win and loss notices. Every session should use the same accurate names, and what is sent to providers must not change.

Today the GDT splash session's sendWin takes (price, secondPrice, currency) and passes the two longs positionally into Utils.getWinMap. The two sendLoss overloads take (price, winnerPlacementId, reason[, securityUnitId]) and forward them positionally into Utils.getLossMap, always through ProviderNoticeTrace.record and only while ad is non-null. Going by the names in the sibling sessions, the callers supply the highest losing price, the winning price and the winner's name for a win. For a loss they supply the winning price, the loss reason, the win bidder and optionally a provider source. "currency" and "winnerPlacementId" describe none of these. The other sessions each invent their own labels, such as bidderId, lossWinFrom and secondAdnId, so readers cannot trust them.

I will rename only the parameters, to highestLosingPrice, winningPrice and winnerName for sendWin, and to winningPrice, lossReason, winBidder and providerSource for sendLoss. The argument order into Utils stays exactly as it is. I could reorder the arguments to match what getWinMap or getLossMap seem to expect, but that would change what reaches GDT. Whether the current positional mapping matches the provider's semantics still needs a separate look. The same rename applies to the interstitial, express feed, banner, BD native and CSJ splash sessions, and to their comments. The shared interface declaration probably deserves the same names. A test should record, for fixed inputs, the maps passed through ProviderNoticeTrace.record, and confirm they are identical before and after the rename.